The change-password screen and the settings edit-profile screen cannot receive dependencies from the connected Dagger component, because the component declares no members-injection entry points for them. Both screens should be injectable through the component, the same way the other settings activities already are.

ConnectedComponent already has inject methods for the other settings activities: DeleteAccountActivity, NeedHelpActivity and PrivacySettingActivity. ChangePasswordActivity and the settings-package EditProfileActivity have no inject method. The component therefore has no entry point for injecting them, and any @Inject fields those activities declare would not be filled in through it. The fix is to declare an inject method for each one and import ChangePasswordActivity next to the other settings imports. EditProfileActivity has the same simple name as the profile_edit activity that is already imported, so I refer to it by its fully qualified name and leave a comment explaining why. I add both as injection methods, not provision methods. The existing comment says provision methods are for code outside the graph, and these activities only need to be injected from inside it.

The generated DaggerSolvotoAppComponent has to pick up matching overrides for both methods. Both bodies come out empty, the same as the PrivacySettingActivity override, which suggests neither activity currently has @Inject members. The activities probably also need to call inject on the component themselves, and that still needs a look. A test should check that the component builds and that each screen's inject call resolves to its own class. For EditProfileActivity in particular, the call must reach the settings class and not the profile_edit one with the same name.